The birthday picker's year wheel listener is out of step with the wheel listener interface and the dialog it serves, so the picker cannot build. When the year wheel settles, the day wheel must still update to the right number of days.

Today the year listener overrides onScrollStarted, onScrollFinished and onScrolling. When scrolling finishes, it takes the first four characters of the selected year and calls owner.calDays. The wheel listener interface probably now declares onScrollingStarted, onScrollingFinished and onChanged. With @Override on each method, the old names fail to compile. The dialog's day recalculation is named updateDays, so calDays has to be replaced too. The month, idle and empty listeners get the same renames.

I keep the recalculation in the scrolling-finished callback and leave onChanged empty. That matches the month listener, whose comment says the work should run only when scrolling finishes, not on every step. Parsing still needs every year entry to start with four digits. The dialog builds entries as 1970 plus an index followed by "年", so that holds. I still need to check that updateDays clamps the day wheel when the day count shrinks. A test should pin this down: with February 29 selected, scrolling from 1996 to 1997 should leave 28 days and a valid selected day.